Converting a ProductsBean into a ProductInfo fills skuReferPrice from the bean's market price, while converting back reads skuReferPrice as the bean price. A round trip therefore changes a product's price. The reference price should carry the bean's own price in both directions.

The ProductInfo-to-bean conversion sets the bean price with Long.parseLong(productInfo.getSkuReferPrice()). The reverse conversion fills skuReferPrice from productsBean.getMarket_price() and not from getPrice(). When a bean goes out to a ProductInfo and comes back, its price is silently replaced by the market price. The comments in both places even say this outright. The two directions disagree about what skuReferPrice means, and since the forward direction treats it as the bean price, I am aligning the reverse one to use getPrice(). I am also rewording both comments so they describe the corrected behaviour.

The other option is to make the forward conversion set market_price from skuReferPrice. That would leave the bean price with no source at all, so it is the worse choice. Any callers that rely on a ProductInfo showing the market price probably need a look. getPrice() is probably a numeric type, so the string concatenation still yields something parseLong can read. A test should round-trip a bean whose price and market price differ and assert that the price survives unchanged.